In ChooseProductByTypeTask, the LENOVO branch stores the slot-9 handler in a variable named foxpay. That name is copied from the branch above it. Anyone reading the channel dispatch is led to think LENOVO purchases go through Fox Pay. The variable should carry a name that matches the channel, and behaviour must not change.

Today the run method checks the channel string and fetches a ThirdAbstract from mahjong_android.moGLWorld by slot number. It then calls chooseProductByType with productId, channel and price. In the LENOVO branch the handler from getThirdAbstract(9) is named foxpay, the same name the Fox Pay branch above it uses for slot 10. The other branches, such as UNIPAYC with unipay, name the variable after their channel, so this one stands out. The cause is probably a copy and paste.

The fix is to rename the local to lenovo and leave everything else alone. The slot stays 9 and the arguments and call stay the same. Each branch declares its variable in its own block, so the name cannot clash. SetStatementDetailTask has the same LENOVO-as-foxpay naming and gets the same rename. No test is needed beyond making sure it still compiles and the LENOVO dispatch still reaches slot 9.